The meal category picker hands its result back to the home screen by passing the bare number -1 to setResult in four places: the leave button, the whole-list option, a category tap, and the back key. A comment exists only to explain that -1 means "OK". The code should say plainly that every exit is a normal result, with no change in behaviour, so nobody misreads it as a cancel.

Today Meal_select ends every exit path the same way. It builds an Intent aimed at Home1_Activity, puts a "catid" extra on it, calls setResult(-1, intent) and finishes. The extra is "0" when leaving, "s" for the whole list, or the chosen catid together with catname. The literal -1 carries the meaning, and the first handler needs a comment to say that -1 is Activity.RESULT_OK. Since Meal_select extends Activity, it inherits RESULT_OK directly, so I can use that name in all four calls. Only part of the first comment is still needed: the note that the caller gets "0" as a normal result and not as a cancel. The sentence mapping -1 to RESULT_OK can go. I considered a local constant, but that would only duplicate the framework's own. The extras and the finish() calls stay exactly as they are.

Nothing changes at runtime, because RESULT_OK is -1. Similar cleanup is going through other screens, such as VillageActivity's fully qualified android.app.Activity.RESULT_OK and bare 0s used for mode and toast-length arguments. A test should check that each of the four exits still reports RESULT_OK with the same catid value, and catname where a category is picked.